The profile avatar binding in ProfileCardDelegate shows and hides the image and initials views through helpers called `g.c` and `g.e`. These come from a Play Core app-update package that has nothing to do with views, and their names say nothing. Readers cannot tell what each call does. The visibility toggling should read plainly and rely only on standard Android view APIs, with no change to which view ends up visible in each case.

Today bindAvatar hides `profileImage` and sets initials when `url` is null. When a URL is present, it calls `g.c` on `profileInitials` and `g.e` on `profileImage`. Going by how the calls pair up, `g.c` probably hides a view and `g.e` shows one. The fallback `else` branch of the `imageType` switch uses `g.c` to hide the image again before showing initials. Importing a visibility helper from `com.google.android.play.core.appupdate` is odd and ties this adapter to an unrelated library. I want to use `isVisible` from androidx core instead: false for hide and true for show. That is idiomatic and self-explaining. Sibling adapters, CollectorComponent and NicknameStateHandler use the same `g` helpers, so they need the same treatment.

One catch is that `isVisible = false` means GONE. I still need to confirm that `g.c` also produced GONE rather than INVISIBLE, or layouts could shift. I'm leaving the `D4.c` loading call and the SharedHelpers initials call alone. A test should pin the visibility of both views for a null URL, for URL and ASSET types, and for the fallback type.